The parameter names on the mobile order controller interface disagree with its implementation and with the service wrappers it calls. crearCodigoValidacion is documented as building a code from company, seller and date, but it is built from seller, a second id, then the date. listarOperacionesInac and eliminarDescargaSrga also carry names that differ layer to layer. This misleads callers about what to pass. Behaviour should stay as it is.

The interface declares crearCodigoValidacion(idEmpresa, idVendedor, fecha), and its comment says the code comes from company, seller and date. The implementation declares (idVendedor, numero, fecha) and concatenates the seller id, then the second argument, then the current time plus one day formatted as yyyyMMddhhmmssSSS. So a caller who reads the interface would pass a company id first, which is wrong. listarOperacionesInac takes (documento, fechaInicio, fechaFin) in the interface but (srgaUrl, user, pass) in the implementation, while ConexionEximia.ListarOperacionesInac takes documento and two dates. eliminarDescargaSrga uses idOrigen in the interface, IdSrga in the implementation, and CliId and VenId in ConexionEximia, even though the first argument is a download id. Java binds arguments by position, so nothing is broken at runtime. The names are simply wrong.

I will align the names across all three layers. The second argument of crearCodigoValidacion becomes idComprobante in both places, and both comments will describe seller, comprobante, date. listarOperacionesInac gets (hash, fechaInicio, fechaFin) everywhere. eliminarDescargaSrga gets (idDescarga, idOperacion) everywhere. ObtenerPendienteOUltimaOperacion gets hash and idCliente in the same pass. I am not changing signatures, types or order, so callers need no edits. A test should pin the code layout: seller 7 and comprobante 15 give a string that starts with "715" and is followed by 17 digits.